The sale-code lookup screen, with its paged list and fuzzy search, misbehaves in several ways. Running a fuzzy search clears the list without telling the list view, so it can crash or show stale rows. Loading rows changes the list the adapter is showing while the request is still running. Tapping the loading footer can throw an index error. After a failed request, scrolling never loads again and the footer spinner stays on. The list should stay consistent during loads and searches, taps on non-data rows should do nothing, and a failed load should allow a retry.

Right now `MyTask.doInBackground` appends each parsed `Salecode` straight into `list2` and returns `list2`. `onPostExecute` then points `list` at the result and updates or creates the adapter. So the list backing the adapter grows on a worker thread while the ListView may be drawing or measuring it. That is the classic way to get "adapter content changed without notification" crashes. It also means `list2` is never really replaced, only mutated. The search branch in the click handler does `list2.removeAll(list2)` and starts a task, but it never tells the adapter. The view keeps a stale count until the task finishes.

I want all changes to adapter-visible data to happen on the UI thread. In `onPreExecute`, which runs on the UI thread, I'll take a snapshot copy of `list2` into a task-local list. The worker appends only to that copy and returns it. `onPostExecute` assigns it to both `list2` and `list`. A search still starts with an empty `list2`, so the copy is empty and page 1 starts clean. Paging copies the existing rows and appends the new ones. I prefer this to collecting only the new page and merging it afterwards, because `list` is expected to hold everything loaded so far. `onLoad` compares `list.size()` with `total`, and `tv_showRecord` shows `listSize`. After clearing `list2` for a search, I'll also call `notifyDataSetChanged` when an adapter already exists, so the view matches the empty list right away.

Reassigning `list2` has a knock-on effect I need to check. If the adapter was built around the old list reference, the `else` branch in `onPostExecute` must hand it the new list, not just notify it. I need to look at how that branch refreshes the adapter. It probably already passes `list` in, but it has to take the new reference.

The failure path is the other bug. When the task returns null, `isLoading` stays true, so `onScrollStateChanged` never starts another load, and the footer's `load_layout` stays visible. I'll add an else branch that clears `isLoading` and hides the footer, and update the comment in the scroll handler to match. `onLoad`'s "all loaded" branch also leaves `isLoading` true after the scroll handler set it, so I'll clear it there as well.

`onItemClick` uses `position` to index `list2`. The footer row sits past the data rows, so a tap on it gives `position == list2.size()`, which throws. A bounds guard that returns early handles that. Tests should cover several things. A tap on the footer must do nothing. A search must empty the visible list at once. A null result must leave scrolling able to retry, with the footer hidden. Paging must add up rows across pages, and `tv_showRecord` must match the list size.